The bind routine for monitored company rows copies its `item` argument into a second `final` local, `bindItem`, and then uses that copy for every read, including inside the click listener. The copy adds nothing, and having two names for one object makes the routine harder to read and invites mistakes when someone later edits one name but not the other. The same pattern exists in the monitor search result layout. The bind code should refer to the item through a single name, with row rendering and click behaviour left exactly as they are today.

Right now `bindItem(CompanyMonitorFollowItem item, Boolean divide)` builds a holder and sets the divider line visibility from `divide`, then returns early if `item` is null. After that it reads everything through `bindItem`: the company name (shown as orange highlight HTML, or hidden when empty), the trend count (shown only when greater than zero), the logo and the tags. The click listener also reads tags, id, name and push timestamp from `bindItem` to start `CompanyMonitorDetailActivity`. `bindItem` is only ever assigned from `item`, so the two names always point to the same object.

The alias most likely exists so an anonymous class can capture the value, which Java once required to be explicitly `final`. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Nothing in this method reassigns `item`, so I can drop the alias and use `item` everywhere, including inside `onClick`. I still need to check that the project's Java source level is 8 or higher. If it is lower, capturing a parameter that is not declared `final` will not compile, and I would mark the parameter `final` instead of keeping the copy. I prefer removing the alias to renaming the parameter, because the parameter name matches the sibling layout and the method's own comment.

Behaviour should not change. The null guard still runs before any dereference, at the same point, and the divider handling still runs before it. Every accessor call stays the same, so the text, visibility rules, image loading, tag binding and the arguments passed to the detail activity all stay the same. The tags null check in the listener also stays, so a null tag list still skips the `info_type` entry and the launch still happens. `MonitorSearchResultLayout.bindItem` has the same alias around `CompanyWordItem`, and I'll remove it there too so the two layouts stay consistent. That method has no null guard, both before and after this change.

Since this is a pure refactor, a test should confirm that nothing changed. Binding an item with a name, a positive trend count and tags should produce the same visible views. Clicking the row should start the detail activity with the same company id, name, tags JSON and push timestamp. A second case should use null tags and check that the launch still happens with an empty JSON object. For the search layout, a click should pass the same keyword and timestamp.